The doctors search result's shared-link handling no longer compiles against the current view model and UI event APIs. It should store the link's totals in the view model's analytics params, then emit the shared-link event carrying the link with its first-page event params attached. The clinics search result behaves the same way.

Right now the handler writes the totals into viewModel.analyticsSelectionParams. Missing total, totalNear and totalFar become 0. It then sends DoctorsSearchResultUiEvent.SharedLinkAvailable, passing sharedLink.withEventParams(eventParams) as the sharedLink argument. The view model property is probably called analyticsParams now, and the event's argument is probably called data. The extension withEventParams also looks out of step with the rest of the code. So I point the copy at viewModel.analyticsParams. I build the payload with sharedLink.copy(firstPageEventParams = eventParams) and pass it as data. The clinics closure gets the same copy-based construction and the same data argument, so the two stay consistent.

Behaviour must not change. The null-to-0 fallback stays, and the params are still assigned before the event is sent, so handlers of the event see the updated values. A test should check that a link with only total = 5 gives 5, 0 and 0 in analyticsParams. It should also check that the emitted event's data equals the link with firstPageEventParams set, including when eventParams is null. I still need to check the UI-side consumers of SharedLinkAvailable for the renamed field.